The Retrofit client setup class is hard to read and maintain. It spells out fully qualified type names everywhere, checks the debuggable flag against a bare number, holds the lazily built service in a raw type that forces a cast, reads the stored application context twice in one method, and carries an unused public field and an empty `super()` call. I want the class tidied into ordinary, idiomatic Java. Behaviour must not change: the same timeouts, cache, logging rules, interceptor order and public methods. The goal is to make future networking changes easier to review.

`RetrofitClient` keeps an application context set by `init`. It exposes one lazily built `ApiService` through `getInstance` and a fresh one on each `createInstance` call. `createApiService` sets the `HttpLoggingInterceptor` to BODY only when the stored context's `ApplicationInfo.flags` has bit `2` set, and to NONE otherwise. It applies 15-second connect, read and write timeouts and adds the logger. When a context is present, it also adds a 10 MB cache under `getCacheDir()` and an `AuthInterceptor`. Nothing about that is wrong. The trouble is how it reads.

Many types are fully qualified (`java.lang.String`, `android.content.Context`, the project's own `ApiService`). The nullness annotations are written as `@org.jetbrains.annotations.NotNull()`. `serviceLazy` is a raw `Lazy`, so `getInstance` has to cast its value. The literal `2` hides that the check is for `ApplicationInfo.FLAG_DEBUGGABLE`. Inside `createApiService`, `appContext` is read once into `context` and then again into `cacheContext`, so a reader has to wonder whether the two could differ. There is also a local `TimeUnit unit` used only to pass `SECONDS`, a `super()` in the private constructor, and a public `$stable` int whose purpose is unclear and which nothing in this class uses.

My plan is a mechanical cleanup. I'll import `NotNull`, `Nullable` and `ApplicationInfo` and use short names throughout. I'll replace `2` with `ApplicationInfo.FLAG_DEBUGGABLE`, which has that value, so the debug check behaves identically. I'll type the field as `Lazy<ApiService>`. `LazyKt.lazy` with the `createApiService` method reference already infers that type, so the cast in `getInstance` can go. I'll also drop the redundant `final` on the private static `createApiService`.

For the double read, I'll reuse the single `context` local rather than keep a second variable. That is the one spot with a subtle effect. Today, if `init` ran on another thread between the two reads, the logging level and the cache/auth block could see different values. With one local they see the same snapshot, which is at least as sensible and otherwise identical. I'll inline `TimeUnit.SECONDS` into the three timeout calls and leave the values at 15. The comment about the logger sitting before `AuthInterceptor` stays true because the order of `addInterceptor` calls is unchanged.

Removing `$stable` is the only change that touches the public surface. Before deleting it, I still need to search the project for any reference. `BASE_URL`, `INSTANCE`, `init`, `createInstance`, `getInstance` and `getCLEAN_BASE_URL` keep their names and signatures, so callers should compile unchanged. The nullness annotations stay on the same members, just in the short form.

Since behaviour should not move, tests should pin down the existing contract. With a debuggable context the logger is at BODY; with a non-debuggable one, or no `init`, it is at NONE. Without `init` there is no cache and no `AuthInterceptor`. With `init` the cache is 10485760 bytes and the auth interceptor is added after the logger. The three timeouts are 15 seconds. `getInstance` returns the same object on repeated calls, while `createInstance` returns a new one each time. `getCLEAN_BASE_URL` returns `BASE_URL` without its trailing slash.